The lesson controls composable and similar UI content classes are typed against unclear single-letter interfaces (X2.e_2, X2.a_2, X2.c_2) with a method named g. This makes them hard to read and means they don't interoperate directly with code expecting standard Kotlin function types. The wanted outcome is that these callbacks and content lambdas use Kotlin's standard function types, so call sites read naturally and type correctly.

Today ControlsContent implements X2.e_2 and overrides g(composerArg, changedArg). It holds its callbacks as X2.a_2 for the no-argument ones (onBack, onNext, onPrevious, onToggle) and X2.c_2 for the one-argument ones (onSelect, onVerseSelect). Going by arity, these line up with Function2, Function0 and Function1 from kotlin.jvm.functions. The abstract method of Function2 is invoke, so I rename g to invoke. That keeps the body untouched: it still casts the composer to H.q, still calls getClass on the boxed Integer, and HomeScreen still gets the fixed H.b_2.v(3511). I could leave the X2 types and add aliases or adapters, but that would only stack another layer on top of the unclear names. Swapping the types and the method name outright is simpler and gives the same behaviour.

This cannot be done to one class alone. Whatever builds ControlsContent has to pass Function0/Function1 instances now, and anything that invokes it has to call invoke, not g. The same switch runs through OptionPickers, ComposableInvoker and SettingsContent, and through helpers like ComposeUtils.OptionsList and DownloadControls, which I should check take the new types in their signatures. I also need to look for any code that still calls g or casts to the X2 types, since leftovers would fail at compile time or at runtime. A test should build ControlsContent and check it can be called as a Function2, still returns Unit, and passes its callbacks through unchanged.